The sound recording and playback classes use method names that break Java convention. Some start with a capital letter, such as UpdateRecording, IsRecording, StartRecordingFakeToCheckDb and StartPlayingFromFile, and one has a typo, startPlayingSoundBydIdFromPersistBecauseOfSensor. These names are confusing to read and call. They should follow normal lowerCamelCase and be spelled correctly, with no change in behaviour.

MSoundRecord implements USoundRecord.RecordListener, so its UpdateRecording and OnStopRecording overrides are tied to the interface names. It also calls IsRecording, StartRecordingFakeToCheckDb and StopRecordingFakeToCheckDb on the singleton. A rename here is not local. The interface, the USoundRecord methods, the listener calls made from the recording thread and from stopRecordingFakeToCheckDb, and this implementer all have to change together, or the @Override annotations and call sites stop compiling. Adding lowercase aliases next to the old names would leave two spellings in use, so I rename outright.

The same applies to USoundPlayback.StartPlayingFromFile and its caller in MSoundPlayback. It also applies to the misspelled sensor-resume method, whose caller in PlayerTest needs updating. The bodies stay as they are. The guards in startFakeRecordingToCheckDb and stopFakeRecordingToCheckDb still check isRecording first, and mDbListener is still cleared every time. Other callers of the old names still need a search. The compiler is the main check here, and the existing PlayerTest should still pass against the renamed sensor method.